The flat-buffer builder and reader classes that every GraphQL deserializer uses expose their operations under single-letter, heavily overloaded method names. One letter can mean "start a table", "add a reference to a slot" or "close the table" depending only on how many arguments it gets. This makes deserializers such as the rapid-reporting entry-point prompt one hard to read and easy to get wrong when slots are edited. I want these operations to have names that say what they do, applied at every call site, with no change to the bytes produced or the JSON written.

Right now `parsePrompt` walks the JSON fields and matches names by hash code. For 3355 (id) and 116079 (url) it calls `flatBufferBuilder.b(jsonParser.getText())` to store the string and keep its offset. After the loop it calls `c(6)`, then `c(0, idOffset)` through `c(5, urlOffset)`, then `c()` to get the table offset. The root builder calls `c(2)`, then `b((short) 951)`, then `c(1, promptOffset)`, and ends with `d(c())`. On the way back out, `serialize` reads strings with `j(offset, slot)` and nested tables with `o(offset, slot)`. A null string or a zero offset means the key is left out.

The trouble is that the names hide their meaning. `c` has three overloads with three different jobs: opening a table with a slot count, putting a reference into a slot, and closing the table. `b` both creates a string and writes a short type tag. Anyone changing slot indices has to check the arity of every call before they know what a line does, and the comments in these files are already doing the work the names should do.

I will rename the methods on the shared builder and buffer classes themselves. The new names are `createString`, `startObject`, `addReference`, `endObject`, `addTypeTag`, `finish`, `getString` and `getReferencePosition`. I won't add a descriptive wrapper layer in each deserializer or just comment the calls more, because a wrapper is extra indirection and leaves the cryptic names in place for everyone else, and comments can drift. Because these are methods on shared types, every caller must move at once. That includes the greeting-card template, particle-effect asset and MFS identity-verification parsers, and helpers like `DeserializerHelpers.a`, which becomes `parseValueList`. Comments that still quote the old names, such as the body_rows note in the MFS parser, probably need a look as well.

The main risk is the overloads. Each old call has to map to its new name by signature, not by text. `b(String)` becomes `createString` and `b(short)` becomes `addTypeTag`. `c(int)` becomes `startObject`, `c(int, int)` becomes `addReference` and `c()` becomes `endObject`. A plain text replace of `.c(` or `.b(` would be wrong, and other classes may have unrelated single-letter methods with the same letters. So I'll do the rename through the symbol and let the compiler flag anything missed. Argument order and values must stay exactly as they are. That covers the slot count 6, indices 0 to 5 in serializer order, type tag 951 and the prompt at slot 1.

Behaviour should not move at all. Field-hash matching, skipping of unknown fields, the zero-offset and null checks, and the camelCase "titleForSummary" key all stay exactly as they are. Only the method names at the call sites change. The whole change is compile-checked, so a missed rename fails the build rather than failing quietly.

A test should pin down that behaviour is unchanged, and a round trip is the clearest way to do that. Parse a prompt JSON with id, report_tags, subtitle, title, titleForSummary and url. Serialize it back and check that all keys come out, "titleForSummary" included. Then drop fields and check that their keys are omitted rather than written as null. Ideally I'd also compare the buffer bytes from the root builder against a stored fixture, so that slot placement and the 951 type tag are locked in.